The bookshelf host interface has the cryptic name `sn`, and every edit-mode page casts its parent to it. Because the name says nothing about its role, readers cannot tell why the cast exists. Give it a descriptive name across all implementers and callers, with no change in behavior.

In this fragment, `setEditMode` casts `getParentFragment()` to `sn`. It calls `v()` when entering edit mode and clears the listener when leaving. The doc comment also tells readers the parent must implement `sn`. The interface's own comment says it is a bookshelf host that pages ask to leave (`u`) or enter (`v`) edit mode, so the short name hides a clear purpose. I'll rename the type itself to `BookshelfEditHost` rather than just adding comments at call sites, so the contract reads correctly wherever it appears.

The rename has to reach every reference or the build breaks:
- the interface file
- the implementers: `BookshelfFragment`, `NovelBookShelfFragment`, `MainActivity` and `ShakeCollectListActivity`
- the casting callers: the favorite, history, cache and shake-collect fragments

Comments that name `sn` get updated too. The methods `u` and `v` keep their names, so behavior is unchanged. A compile plus a quick pass through entering and leaving edit mode on a bookshelf tab is enough to confirm nothing shifted.